In the update check, the local variables that hold the parsed version data are named `lists` and `lmap`. These names say nothing about what the variables contain, which makes the update logic hard to follow. Rename them to describe their contents, and leave the behavior unchanged.

In the update check, `response.body().android` is read into a map called `lists`. Its keys are package names, and each value is a map of version fields. The entry for "com.elnedor.okulaile.erseegitimkurumlari" is fetched into `lmap`, and its "version" and "minversion" keys fill the `version` and `minversion` doubles. Neither name fits what it holds. The outer map is keyed by app, so I'll call it `apps`. The inner map holds that app's version numbers, so I'll call it `versions`. I'm keeping this as a plain rename and leaving the `containsKey`/`get` structure alone, so that no behavior changes at the same time.

The catch block has a comment explaining that a missing package entry makes `lmap` null. The resulting exception is logged to Crashlytics and no dialog is shown. That comment has to name `versions` after the rename, or it will point at a variable that no longer exists. The null case itself stays exactly as it is. There is no new behavior for a test to pin down. The existing paths (version present, minversion present, package missing) should behave the same as before.